A feature's component holder builds its Dagger component once and then reuses it for good. When the application's component is replaced, for example in a new application instance, callers of `getComponent` still get the old feature component, which is wired to the old app component. The feature component should be rebuilt whenever the app component it was built from is no longer current.

Today `getComponent` returns the cached `component` whenever one exists. It calls `App.getComponent(context)` only on the first call. So the cache never notices that the app-level component has changed. Anything later injected through the holder keeps dependencies from a stale graph. The `createComponent` subclasses, like `EventBusUtils` building from an `AppComponent`, would make the right object if asked again. The cache just never asks.

I'll record which app component the cached one was built from, in a nullable `AppComponent` field. On each call I fetch the current app component and return the cache only if the stored one is the same instance. Otherwise I rebuild, store both, and re-inject `this`. I compare with `===` rather than equality, because the question is whether it is the same graph object. The method stays `@Synchronized`, so the check and the update happen together.

The field's type needs the `AppComponent` import. I should confirm that `App.getComponent` really returns that type, or a subtype. A test should check two things. Repeated calls with one app component return the same instance. After the app component is swapped, the holder returns a freshly built component and re-injects.